The navigation code in the quiz activities has a misleadingly named parameter. `IntentActivity`, the two interstitial helpers and `ActivityIntent` all take an int called `intentValue`. It is really a small action code: 0 means start the stored `intent` and close the screen, and 1 means advance after a correct answer. The name suggests an Intent or an extra value, which is confusing next to the real `intent` field. I want a name that says what the value is for, used the same way in every activity that shares this ad-then-navigate pattern, with no change in behaviour.

Today `IntentActivity(int intentValue)` first calls `CountAdsClick(this)`. It then picks a path from the splash settings: a Facebook interstitial, an AdMob interstitial, or neither. The int goes unchanged into `ShowFacebookInterstitialAds` or `ShowAdmobInterstitialAds`. Those helpers call `ActivityIntent` from their listener callbacks, both when the ad is dismissed or closed and on the error and failure branches. When no ad is due, `IntentActivity` calls `ActivityIntent` directly. `ActivityIntent` is the only place the value is read. With 0 it calls `startActivity(intent)` and `finish()`. With 1 it dismisses `dialogCorrect` and moves to the next question.

The problem is just the name. `intentValue` reads like "the value of an intent" or an extra to put into one. It sits in the same class as a field literally called `intent`, and the doc comment on `ActivityIntent` has to explain that 0 uses that field, so the two are easy to mix up. Every hop of the ad flow carries the same opaque name, so anyone reading a callback has to go back to `ActivityIntent` to learn what the number means. `action` says that the value chooses what happens after the ad, which is the whole point of passing it through.

I considered replacing the int with named constants or an enum, since the code itself suggests it: the two meanings are documented only in a comment. That would change the signatures' types and every call site in this and the sibling activities, and that is a larger change than the confusion justifies. I am keeping the int and the 0/1 meanings exactly as they are, so the callers that pass literals need no edits and nothing at runtime can shift.

There are a few mechanical details to respect. The two show-helpers declare the parameter `final` because the anonymous listener classes capture it, so the renamed parameter must stay `final` there. I also need to check that no field or local named `action` already exists in these classes. A new parameter would shadow a field silently and could change which value the callbacks read. That still needs a look before I commit to the name. The javadoc above `IntentActivity` mentions `intentValue` by name as being passed through unchanged, so that text has to follow the rename. The comment on `ActivityIntent` describes the values by number only and can stay as it is.

The same pattern is copied into the other activities: `GameWon`, `Time_Up` and `PlayAgain` each have a private `IntentActivity` feeding the same two helpers and an `ActivityIntent`. I will rename the parameter there too, along with any other activity that has this flow, so a reader moving between screens sees one vocabulary. Only parameter names and their uses change. The selection logic, including the delay modulo checks, the tie-breaking between networks and the alternating show counters, is left exactly as written.

Since the change is meant to be behaviour-neutral, the useful checks pin down the contract rather than anything new. The project must compile, which catches a missed use inside a callback. Calling `ActivityIntent` with 0 must still start the stored intent and finish the activity, and calling it with 1 must still dismiss the correct-answer dialog and advance. For the ad paths, a test or a manual run should confirm that a closed ad and a failed load both still end in `ActivityIntent` with the same value that was passed to `IntentActivity`.